The sticker store list adapter relies on a shared, numbered Realm collection listener, RealmCollectionListener, that several unrelated screens also use through a type code (9 here). Because of that, how this adapter reacts to sticker-pack changes is hidden inside a generic dispatcher. I want the adapter to own its change handling directly. Edits to existing packs should refresh only those rows. Inserts or deletions should still refresh the whole list. The visible behaviour of the sticker store should stay the same.

At present the adapter's realmListener field is a RealmCollectionListener built with the adapter and the code 9. The call log adapter, the conference detail fragment and the chat support fragment also build that class, each with their own code. Reading this adapter alone, I can't tell what a sticker-pack update does. The other call sites are being moved to inline OrderedRealmCollectionChangeListener lambdas, so this one should follow. I'll make realmListener an OrderedRealmCollectionChangeListener lambda that captures the adapter and drop the RealmCollectionListener import. Whatever registers realmListener on the sticker-pack results probably still compiles, but I need to check that it expects this listener type.

For the behaviour, I'll keep it simple rather than copy the call log adapter's range replay. That adapter notifies removals back to front with neighbour refreshes after each one, then insertions with a refresh of the following row, and this list has no row-to-row dependencies that need any of that. So the lambda checks the change set. When there are no insertion ranges and no deletion ranges, every index in each change range, from startIndex up to but not including startIndex + length, gets notifyItemChanged. Otherwise it calls notifyDataSetChanged. An initial delivery with no ranges does nothing in this path. I still need to confirm that the old code 9 behaved the same way.

A test should pin down three cases. A pure modification notifies exactly the changed positions. Any insertion or deletion, even one mixed with modifications, triggers a single full refresh. An empty change set triggers no notification at all.